In the rewarded-video activity, the close button's tint is set with a raw hex colour literal. That literal is hard to read and inconsistent with the readable colour handling wanted across the ad plugin. The tint should be expressed readably while still giving the same white close button.

When the landing-page layout is shown, BTMRewardVideoActivity shows adLayout and adLayoutNormal, hides the float ad, and tints adCloseButton with setColorFilter(0xFFFFFFFF). The value is opaque white, but a reader has to decode the hex to know that. The same kind of magic literal probably appears in other places in the plugin, for example colours in the h5 splash and launcher code and the mixed-content mode on the web view. Those are worth converting together so the code base reads consistently.

The simplest fix is to pass Color.WHITE and import android.graphics.Color. Color.WHITE is the same int value, so setColorFilter resolves to the same overload and behaviour does not change. I'm not adding a colour resource, because that would mean a Context lookup inside the try block for no gain. Error handling through ErrorReporter stays as it is. No new test is really needed. A visual check should confirm the close button is still white when the landing page appears.